The user-list dialog's method that loads staff for the current shop, queryUserListByShopIDMarketing, uses throwaway local names: the search text is "s", the observer "bo", and the flattened list "mArrayList", with "result_list" in the loop. These names hide what each value is. Similar dialogs in the project have the same problem. I want the names in this method to say what they hold, so the code is easier to read and review. Behaviour must not change: the request parameters, threading, adapter updates and empty-result toast all stay exactly as they are.

Today the method takes a string "s" and puts it into the request map under "name". It builds a BaseObserver called "bo" whose onSuccess walks each QueryUserBean group. For every item it adds an IndexAbleLayoutUserBean to "mArrayList", passing getSpelling for both of the last two arguments. It then hands the list to queryUserAdapter.setDatas. A null or empty response shows the "人员为空" toast and leaves the adapter alone. The request subscribes on io and observes on the main thread. None of this is wrong. The problem is only that the names say nothing, and "mArrayList" even looks like a field because of its m prefix when it is a local.

I'm renaming locally and not restructuring. I could switch the index loop over result to a for-each, but that would be a separate change, and here I want a change that is clearly behaviour-neutral. So the parameter becomes searchText, the observer becomes observer, the flattened list becomes users, and each group's list becomes groupItems. The existing comments already describe the grouping, the "name" key and the threading, and they stay accurate. The same kind of cleanup is happening in sibling dialogs, where screenheight/mheight become usableHeight/popupHeight, so the naming will match across files.

The parameter is a Java parameter, so its name does not affect callers, and no call sites need to change. I do still need to catch every use inside the anonymous class and the subscribe call so nothing is left pointing at an old name. There is no real edge case beyond that. A test, if there is one, should confirm that the "name" key still carries the search text, that flattening keeps response order across groups, and that an empty response still leaves the adapter's previous data in place.